In the splash-ad test class, two tests each build their own union splash booking step by step, and the code is the same in both. unionSplashWithoutFillGoesOn loops over space types 3 and 2 with app id "887000001". ampsSplashWithoutAppIdGoesOn uses space type 8 with an empty app id. Having the same setup twice means a fix to how a booking is built has to be made in two places, and the copies can drift apart. The tests should keep exactly the same behaviour and checks, but both should set up their booking through one shared path.

Both tests now run the same sequence. They remove the "start" ads for space 1 from the store, run splash(), and wait until AppStartAd reports no cached ad for 1. Then they create a Store.Ad with a StartTime one hour in the past and an EndTime one day ahead, set AdSpaceType, and attach an AdUnionData map that holds AdId and AdUnionAndroid. They add the ad, run splash() again, and wait until the ad is cached. Only two values change between the copies: the space type (3 and 2 from the loop, or 8) and the AdUnionAndroid string ("887000001" or "").

I'll pull this into a private helper, unionSplash(int spaceType, String unionAndroid), that takes those two values. The first test calls it at the top of its loop body with the loop variable and "887000001". The AMPS test calls it with 8 and "". After the helper returns, each test does its own checks. The loop test keeps its uptime-based timing check against the 5 s fallback. The AMPS test builds WelcomeActivity, waits for the next started activity, and asserts that it is MainActivity. I'm keeping the helper narrow on purpose. Adding a callback for extra fields or passing a whole prepared Store.Ad would mean more code than the two callers need.

Order matters for the space-type loop. Each pass has to clear the cached ad before caching the new booking. Otherwise the second pass could find the entry left by the first and pass without really testing anything. The helper starts with removeAds and waits until the cache is empty, so each iteration still starts clean. That matches the comment the loop has now, and that comment moves into the helper's javadoc. The timestamps still come from System.currentTimeMillis() inside the helper, exactly as before.

No production code changes, and the assertions stay as they are. Each caller's checks still follow a completed caching step. The check that counts is that both tests still pass after the refactor. The loop test must still cover both space types, and the AMPS test must still reach MainActivity.